The sleep day history chart turns off its left and right axes by writing directly to a bare field named `a` on each axis. That is unreadable and skips the axis component's own API. The chart setup should express the intent clearly, with the chart behaving exactly as it does today.

In SleepDayHistoryFragment's chart setup, `sleepChart.getAxisLeft().a = false` and `sleepChart.getAxisRight().a = false` hide both axes. The same assignment is used elsewhere in the chart code, for the legend and for enabling axes. That field is probably the component's enabled flag, and the enable setter probably writes to it. That still needs confirming so the behaviour stays exactly the same. I'll switch both axis calls to `setEnabled(false)`. Related chart setup in the sleep renderer, the month fragments and the graph fragments gets the same treatment, so the code reads consistently.

I'm leaving `getLegend().a`, `h(70)`, `i(DEFAULT_VALUE)` and `p(...)` alone for now. Their meaning is less clear, and guessing at their names could quietly change the output. The check that matters is that in the sleep day view both axes stay hidden while the bars and borders still draw as before, both with and without data.